The dependency graph's provider fields have names that do not match the types they hand out. `settingsProvider` returns the stream database, `databaseProvider` the EPG database, `historyProvider` the multi-user database, and so on. Tests and helpers that reach into the graph read wrongly, and it is easy to grab the wrong database. Each provider should be named after what it provides, and every caller should be updated to match.

In the component, `settingsProvider` builds a `StreamDatabase`, `parentalManagerProvider` a `RecentWatchDatabase`, `parentalDbProvider` a `ParentalControlDatabase`, `databaseProvider` an `EpgDatabase`, `historyProvider` a `MultiUserDatabase`, `cacheProvider` an `ExternalPlayerDatabase`, and `popupHelperProvider` a `ToastMaker`. The names probably come from an older layout, and nothing in them points to the type behind them. In this import test, `rows` and `refreshSeriesReloads` run raw SQL against `table_streams` through `settingsProvider`, and the EPG check calls `getPrograms("news24.stub")` through `databaseProvider`. Both calls read as if they touch the wrong store.

I plan to rename each field after its type, giving `streamDatabaseProvider`, `epgDatabaseProvider`, `multiUserDatabaseProvider`, and so on. I considered adding accessors and keeping the old fields, but that would leave two names for each provider. These fields are public, so every reference has to move in the same change. That includes the component's own helpers, the view-model factory methods (whose `createPlayerUseCases`/`createMovieUseCases` names get the same treatment), the account test, and this file. Any other callers still need a project-wide search. Behaviour should not change, because each provider is still a `single` around the same constructor. No new test is needed: the existing tests compiling and passing against the renamed fields is the check, and the queries and assertions in this file stay as they are.